Notification back stack entries currently require a non-null Bundle for each activity class. Users who want an activity in the back stack without any extras must build an empty Bundle just to satisfy the type. Passing null for "no extras" should be accepted.

Today `Notificator` and its builder store `backStack` as a set of pairs of an activity class and a non-null `Bundle`. That set is passed on to `NotificationCompat.Builder.addContentIntent` and then to `createBackStackPendingIntent`, which feed a `TaskStackBuilder`. Nothing in the idea of a back stack entry needs extras. Forcing a Bundle only adds noise for callers who want a plain activity in the stack. I'm making the second element of the pair nullable, `Bundle?`, in the constructor property, the builder's `var backStack`, and both helper signatures so the types still line up end to end.

Inside `createBackStackPendingIntent` I still need to check how the bundle gets onto each intent. `Intent.putExtras` does not accept a null Bundle at runtime, so I'll confirm whether the Kotlin call compiles unchanged and add a null guard. I'm widening the existing type rather than adding a second overload or a class-only set, because that keeps one simple API. Existing callers that pass non-null bundles keep compiling. A test should build a back stack that mixes a null bundle and a populated one. It should check that the pending intent is created and that the populated extras still arrive on their intent.